When a chat group is created from the new-group screen, it exists only on the chat service. The server never learns about it. The group details screen then has no real server data for member count or for whether the group can be dissolved. Newly created groups should be registered with the server so their details are available.

Right now NewGroupActivity calls EMGroupManager.createPrivateGroup with the typed name, an empty member array and invites allowed. It then dismisses the loading dialog and opens the chat. Nothing tells our server the group exists. The details screen reads the group from GroupCache by its EaseMob id. It shows getLevel() as the member count and parses getNickName() as an integer to decide whether dissolving is allowed. A non-numeric value makes that parseInt throw. Those fields are probably being misused because the real count never gets populated.

I'll register the group through ApiClient.createGroupWithMembers, tagged "GroupCreateM12". I'll pass the new group id, the name and the same empty member list, right after the chat-side creation succeeds and still on the background thread. GroupCreateListener should cache the reply, so the details screen can use group.count for both display and the dissolve check. I'd rather do this than keep abusing unrelated fields. Two things still need a look. The call receives null as its last argument. I'm also not sure whether it throws or only reports through the listener, and that decides whether the existing catch covers server failures. A test should pin down that a freshly created group shows a count from the server, and that dissolving is blocked only when count exceeds 1.